The featured ("exclusive") bookstore tab no longer lines up with the reader-core code it now works alongside. It still reads chapter data through the old bookstore release-book bean, whose chapter count is a number. The reader-core bean carries the count as text. The tab also removes a book from the shelf through the old view-model call. Please move the tab onto the reader-core bean and the current shelf-removal call. Saved chapter counts must still never be overwritten with zero, and removing a book from the shelf must behave as before.

Today the fragment imports PhoneReleaseBookBean from the bookstore model package. When chapter content arrives, it checks `data.result?.data?.chapterCount != 0` and passes the count straight to `MMKVDefaultManager.saveChapterCount(mBookId, …)`. The shelf-removal branch builds a `MutableList<String>` of book ids and calls `mViewModel.deleteBookShelf`. The reader-core card loaders the adapter now uses do not refer to PhoneReleaseBookBean at all, so I switch the import to the reader-core class.

On that bean, `chapterCount` is a String. If I kept the comparison against the integer 0, it would no longer express the rule in the comment above it, or it would not compile. So I compare against "0" and convert with `toInt()` only when saving, because `saveChapterCount` still takes an Int. I could convert first and then compare, but the text comparison keeps the guard close to what the server sends. There are edge cases I have to accept or check. A null count still fails at the `!!`, just as it does today. A count that is not plain digits would throw in `toInt()`, so I want to look at what the endpoint actually returns.

For removal, I call `mViewModel.bookShelfDel` and build the ids as an `ArrayList<String?>`, which is probably the parameter type it takes. I still need to confirm its callback has the same (error, _) shape the existing lambda expects. While I'm in this code, I drop two redundant safe calls. `event` is already known to be non-null inside its null check. `data.bookInfo` is used without `?.` on the lines just before `mChapterCount`.

A test should pin down the count rule: a count of "0" leaves the stored count untouched, and a count of "12" stores 12. It should also confirm that removing a book from the shelf sends that book's id and, on success, updates the row's collect state as before.